The VFS session manager view no longer builds against the reworked view-descriptor, docking and connection APIs it depends on. It still uses the old descriptor field names, assigns the enabled state directly, asks for the "active" tab, and checks whether the view is docked through the descriptor. It also calls connection checks that have since been renamed. Its status handler starts out null rather than ready to use. The view should compile and behave as before: same title, tooltip, icon, size, position and initial visibility; disabled at start; and its menu and toolbar enabled from the selected connection and whether the view is attached.

Right now the constructor fills the descriptor through `toolTip`, `location` and `defaultVisible` and writes the `enabled` field directly. `getCurrentSession` casts `getActiveTab()` to `VfsSessionTab`. The menu and toolbar update decides `hasRelease` from `descriptor.dock != null`. It decides `connected` from `isAvailable()` and `isConfigured()` on the selected `VfsConnection`. `addViewListener` carries `@Override`. All of these follow the older base-class and connection API. The descriptor now exposes `tooltip`, `position` and `visible`. Enabling goes through `setEnabled`, and the selected tab comes from `getSelectedTab()`. Attachment is answered by `getCaptureSource()`, in line with the `CaptureSource` type the session tasks now take. The connection offers `isSupportedProtocol()` and `isComplete()`.

I map each old use onto its new counterpart and leave the logic alone. `connected` stays true only when the selected connection passes both checks, and `hasRelease` still gates the combo, the edit item and the new item in the same way. I use `setEnabled(false)` rather than looking for whatever field now backs the state, so any listeners or UI updates tied to the setter run. I drop `@Override` from `addViewListener` because the base class probably no longer declares it. I still need to check that callers reach it through `VfsSessionManager` and not through the base type. I also create `statusHandler` eagerly, so code that reports status before anything assigns it does not have to guard against null. I should check whether anything else still assigns or null-checks it.

A test should pin down a few things. The descriptor title, tooltip, icon, size, position, visibility and id must match the message keys and values. The manager must start disabled, and `getCurrentSession` must return null with no selected tab. `hasRelease` must follow whether a capture source is present. "New" must stay disabled for a connection that fails either check.